The generic types declared on the simulated batch steps no longer match the components wired into them. The creation step still claims to read billable consumptions and emit processing operations. The execution step claims to carry billable consumptions when it actually works on processing operations. The step declarations should state the real item types so the configuration compiles cleanly and documents the data flowing through each step.

Today simulatedCreationStep1 declares its chunk as MacoBillableConsumption in and MacoProcessingOperation out. The reader, processor and writer it uses (SimulatedCreationItemReader, SimulatedCreationItemProcessor, SimulatedCreationItemWriter) now exchange SimulatedDto objects in both directions. simulatedExecutionStep1 declares MacoBillableConsumption on both sides, but its treatment reader and processor probably pass MacoProcessingOperation through unchanged. The mismatch means the builder's type parameters no longer line up with the components, and the comment on the execution step says the writer receives consumptions, which is now wrong.

I want the chunk type arguments to match what each component actually produces and consumes, not erased to raw types. I'll set SimulatedDto for both sides of the creation step and MacoProcessingOperation for both sides of the execution step. I'll fix the comment to say operations, swap the MacoBillableConsumption import for SimulatedDto, and keep MacoProcessingOperation. The same kind of realignment is happening in the other batch configurations (fee, CDR, calculation), so this stays consistent with them. I still need to check that the simulated reader, processor and writer signatures really use these types. A test should build both steps through the application context and run a small simulated job, confirming that items reach the writers as SimulatedDto and as MacoProcessingOperation respectively.